The shared view-lookup helper used by our list and expandable-list adapters is called under two different names across the code base: some screens call it as `get`, others as `getView`. The second name is easy to confuse with the adapter's own `getView` methods. We want every call site, including this transaction detail screen's group and child rows, to use one consistent, clearly named lookup so the adapters read uniformly. Rendering and behaviour of the rows must stay exactly as they are.

In this activity's expandable adapter, the group row looks up `dividerView`, `nameText`, `amountText` and `arrowImage`, and the child row looks up seven views, all through `ViewHolder.getView(convertView, id)`. Elsewhere the same helper is reached as `ViewHolder.get`, with or without explicit casts. Having two names for one lookup is confusing. `getView` is the worse of the two because these calls sit right inside adapter methods such as `getGroupView` and `getChildView`. The helper is settling on a single name, `findView`, which reads as "find a child view by id" and cannot be mistaken for an adapter callback.

Rather than keep aliases, I am moving every call site to `findView`. In this file that means all eleven lookups across the two row builders. The calls here rely on the generic return type and carry no casts, and that stays the same. The view ids, the inflate logic, and the later `getGroup`/`getChild` handling are untouched. The other activities and fragments get the same mechanical rename, keeping whatever casts they already have. I still need to check the `ViewHolder` class itself and any remaining callers of the old names, since a stale call would break the build.

There is no logic change, so compiling is the main check. Beyond that, a quick check should confirm that transaction group rows still show name, amount, divider and arrow, and child rows still show name, price, amount, unit, number, total and divider. That proves the cached lookup on recycled `convertView`s still returns the same views.